The home screen has no working way into the theme effects list. Its button should open the list, show a "Please wait / Loading..." dialog while the server is queried, and fill the grid with the themes that come back. If the server fails, the dialog should close and a toast should say so, instead of the screen hanging.

StorageUtils currently has a single loading helper. It builds the static ProgressDialog with a "Loading..." message, makes it non-cancelable and shows it. Activity_ThemeEffect's Retroget_data calls StorageUtils.showLoading(Activity_ThemeEffect.this) in its pre-execute step, but the theme screen tracks its own dialog in its `load` field, a LoadingDialog. The success and error listeners dismiss that field. So I am adding an overload that takes an Activity_ThemeEffect, creates a LoadingDialog for it, sets the title "Please wait" and the message "Loading...", shows it, and keeps it in activity.load. Reusing the shared static progressDialog would leave `load` unset, and the listeners would dismiss nothing.

Elsewhere, Activity_FirstMain gains the btn_theme_effects branch. The activity moves from RequestQueueProvider to RequestHelper and from AppSession to ResourceReleaser. ThemeSuccessListener and ThemeErrorListener are new. A test should click the button, wait for the grid to fill, and assert that load.dialog is no longer showing. A second test should stop the server and check that the dialog is dismissed and the toast appears.